Apps tagged with MOBILE in their KEYWORDS: list are not picked up as mobile apps. Meanwhile apps tagged FEATURED are wrongly treated as mobile. The mobile check should look for the MOBILE keyword so mobile apps show up correctly and featured ones are not mixed in.

MOBILE_REG_EX is meant to detect the MOBILE keyword in the KEYWORDS: list at the end of an application's description. Its text, though, searches for FEATURED. This looks like a copy-paste slip from the featured pattern. The result is that every featured app matches as mobile, and an app that only says MOBILE never matches. The fix is to put MOBILE in place of FEATURED and keep the rest of the expression unchanged. That rest is the part that requires a whole, case-sensitive word somewhere in a KEYWORDS: list running to the end of the text, as the nearby comment describes. I could rewrite the pattern or build it from a shared template, but that is a wider change than this bug needs.

Tests should cover a few cases. "X KEYWORDS: MOBILE" and "X KEYWORDS: Office MOBILE Tools" should match. "X KEYWORDS: FEATURED" should no longer match. Lowercase "mobile" should not match, and neither should MOBILE appearing outside a KEYWORDS: list. Anything that relied on this pattern to find featured apps should probably be checked.